In the view model's two callbacks that load DC and warehouse lists, each copies the response's data into a throwaway local variable before adding it to stockInBeans or stockOutBeans. This adds noise. Tidy both callbacks without changing what they do.

Both onResultOk handlers, the one filling stockInBeans and the one filling stockOutBeans, take listBaseResponse.data, store it in a local List named data, and pass that local straight to addAll just below a comment. The local is used nowhere else, so it adds nothing. I will pass listBaseResponse.data to addAll directly in both places. The existing comments about appending stay where they are, because they still describe the call beneath them.

This is purely a readability change. The calls and their order stay the same, and a null data field reaches addAll exactly as it did before, so behaviour on a null response is unchanged. Dropping the locals may leave the java.util.List import unused, so I still need to check whether anything else in the class uses it. There is no new behaviour for a test to pin down. At most, an existing test should still show that each response's items end up in the right collection.